The custom theme editor's preview does not show the theme being edited. When a user types a name, the preview should display it above the preview card, or the default custom-theme label when the name is blank or only whitespace. This lets users see what they are building.

In this file, kind 13 of DispatchLambda already has the body the preview needs. It opens a replaceable group around the conditional stringResource lookup, so the group structure is the same whichever branch runs. It reads themeName from the captured CustomThemeConfig and falls back to custom_theme_default_name when isBlank() is true. It then calls themeScreen(title, composer, 0). ThemePreviewLambda reaches it through DispatchLambda(callback, 13), inside MaterialTheme with the theme's colour scheme. But the kind sits here, not in the DispatchLambda that actually runs, and themeScreen has nothing behind it yet.

I'll move kind 13 out of this file into the live DispatchLambda and add it to that class's doc list. I'll wrap it in a @Composable body invoked with the composer, matching the neighbouring kinds, and keep the group id and the skip check. I'll also write themeScreen: the title, then a Card whose contents come from FireTvComposables.lambda20Cache. The UI test should type "Sunset", wait for it to appear, and check that the preview title and the card body text are both visible.